When loading more return records fails, or the server returns an unsuccessful response, the page counter still moves forward, so the next scroll skips a page. Also, leaving the screen keeps the adapter attached to the destroyed list. Paging should retry the same page, and the list should release its adapter.

In ReturnRecordFragment, a LoadMore request probably increments pageIndex before it fires. The response observer only handles the successful branch, with a switch on refreshType. In onError, it calls handleRefreshMode and then defers to the base error handling. Nothing undoes that increment, so after one failed load-more the next attempt asks for the following page and silently drops a page of records. I need to confirm where the increment happens. Rolling back with pageIndex-- in both failure paths, and only for RefreshType.LoadMore, is simpler than incrementing only on success, because that would mean reworking how the request builds its page parameter. A Refresh presumably resets pageIndex anyway, so it needs no rollback.

In onDestroyView, the RecyclerView found under R.id.rvReturnRecordList keeps its adapter and so holds on to the old view hierarchy. Before super.onDestroyView runs and the cached views are cleared, I'll set the adapter to null, with a null check in case the view was never inflated. A test should fail one load-more, then retry, and check that the same page index is requested again.